MainActivity, and the classes it works with, start coroutines through a set of in-house helpers: a launcher with null arguments and a numeric flag, a lifecycle scope wrapper, a main-dispatcher holder and a bare scope factory in AppUtils. These duplicate what kotlinx.coroutines and androidx.lifecycle already provide, and they hide which context and start mode each launch actually gets. The activity should use the standard coroutine and lifecycle APIs directly, with unchanged behaviour: the same jobs, scopes, dispatchers and start modes. AppUtils should keep only the widget names.

MainActivity launches coroutines in several places. On start it queues two MainActivityJob variants, 1 and 2. When an "envoi_id" extra is present and non-empty, it sends it through an EnvoiJob and then removes the extra. On configuration change, and on the resume path once the player is ready, it launches variant 3 on this.dispatcher, which is the main dispatcher limited to parallelism 1, so those jobs run one at a time. All of this goes through CoroutineLauncher.launch, LifecycleScopes.of (returning a LifecycleJobScope), MainDispatchers.main and AppUtils.scopeOf.

The wrappers cost more than they give. CoroutineLauncher.launch takes nulls for context and start plus a trailing int (3 or 2), and what that number means is unclear at the call site. Probably 3 means both context and start fall back to defaults, and 2 means only start does, since the calls that pass a dispatcher use 2. Anyone reading the code has to work out that mapping just to tell what a launch does. AppUtils.scopeOf is a one-line forward to CoroutineScopeKt.CoroutineScope.

I will call BuildersKt.launch directly and spell out every argument. Where the old call used flag 3 with two nulls, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Where it used flag 2 with the dispatcher, I pass the dispatcher and CoroutineStart.DEFAULT. LifecycleScopes.of becomes LifecycleOwnerKt.getLifecycleScope, typed as LifecycleCoroutineScope, and MainDispatchers.main becomes Dispatchers.getMain(). I am not writing a thinner wrapper of my own, because a hidden flag is exactly the problem being removed. Explicit arguments also make each launch's start mode visible.

The envoi_id send needs care. It uses AppUtils.scopeOf, and the doc on that method says the scope is cancelled by nothing else. That looks deliberate: the send should not die with the activity. So I rebuild that scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) rather than switching it to the lifecycle scope. The empty-id check and the removeExtra call stay where they are. I also keep the parallelism-1 dispatcher and its comment, so variant 3 launches stay serialized whether they come from onConfigurationChanged or from the resume path.

Other files need the same treatment. MainActivityJob launches variants 4 and 5 through the old helpers. TaskCoroutine uses launchWithDefaults in two places and launch with an explicit UNDISPATCHED start in a third, and that third call must keep UNDISPATCHED. Once AppUtils.scopeOf has no callers, I drop it along with its coroutine imports and narrow the class doc to the widget names. CoroutineLauncher, LifecycleScopes, LifecycleJobScope and MainDispatchers probably end up with no users, but that still needs a look across the project before I delete them. I also need to confirm that the result type of BuildersKt.launch fits where TaskCoroutine stores it in a LaunchedJob and in model.launchJob.

Tests should pin down the following:
- Starting the activity runs variants 1 and 2 on the lifecycle scope, and they are cancelled when the activity is destroyed.
- Variant 3 from a configuration change and from resume never runs concurrently.
- A non-empty envoi_id is sent once and removed from the intent, an empty one is ignored, and the send still completes after the activity is destroyed.
- In TaskCoroutine, the UNDISPATCHED block runs on the calling thread up to its first suspension.
- The one-launch guard on model.launchJob still holds.